The data-binding implementation for the weather selector item calls opaque single-letter base-class methods, `k(...)` to map the root's views and `b(...)` to signal property changes. Readers cannot tell what these calls do without digging into the base class. The generated bindings should read clearly, using the descriptive data-binding API names, with no change in behaviour.

Right now the single-argument constructor of NetworkWeatherSelectorItemBindingImpl builds its bindings array with `k(root, 4, null, null)`. The property-change paths call `b(3)`, `b(5)` and `b(6)`, each right after setting a dirty flag (0x1, 0x2 and 0x4) and before `requestRebind`. The names are unclear, and other binding classes in the project have the same pattern. LayoutAlertMessageOutlineBindingImpl and the sw600dp subscription description binding are being moved to `mapBindings(null, root, ...)` and `notifyPropertyChanged(...)`, so I'm matching that convention here instead of adding local wrapper methods.

`mapBindings` takes the binding component as its first argument. Passing null keeps the same mapping of the 4 slots that the constructor's cast comment describes (root, icon, label, separator). I still need to confirm in the base class that `k`/`b` really delegate to these methods with these argument orders. The property ids 3, 5 and 6 stay as they are. A test should inflate the item, set each variable, and check that an observer receives the matching property id and that the views rebind.